The blog article list callback handles parsed articles as a raw List, so every element needs an explicit cast to BlogArticle, and the append path walks a raw Iterator. This is noisy and draws unchecked warnings. The callback should work with a typed list of articles and keep its behaviour exactly as it is now: the same ordering for both load types, and the same handling of empty pages.

Right now resultList in BlogArticleListCallback is declared as a raw List, even though JsonUtil.parseArray is handed BlogArticle.class. The loadType == 2 branch casts each element as it walks backwards from the end, inserting at index 0 so the new articles keep their order at the front. The other branch drives a raw Iterator and casts on every step. None of that is needed if the variable is declared List<BlogArticle>. That assumes parseArray's generic signature returns a list typed by the class it is passed, which I should confirm. With the typed declaration, the casts go away, and the iterator loop becomes an enhanced for loop. The java.util.Iterator import then becomes unused and should be dropped.

The reverse index loop has to stay. An enhanced loop cannot go backwards, and inserting front-to-back at 0 would reverse the batch. hideLoading still runs before parsing, and an empty page still takes the same path. A test should check both load types against a known list, confirming prepend order and append order are unchanged.